The controller methods used when handling back navigation and related view tasks have vague, overlapping names such as show, close, reset, showLater and isBusy. It is hard to tell which view each one affects or when it acts. Clearer, intention-revealing names are wanted, with behaviour left exactly as it is.

Right now HandleBackTask closes the main Funzay view. If controllerHidden is not busy, it checks controllerSingle.hasPage(). If there is a page, it calls restorePage() and then show(). If not, it shows loading for PAGE_EMPTY and then show(). When the hidden controller is busy, it calls showLater(). The logic is fine; the vocabulary is the problem. "show" and "showLoading" say nothing about which view or what input, and a negated isBusy hides the real question, which is whether the SDK is ready. I want a positive readiness query, one loading call named for its location argument, and a single call that loads cached content and reports whether it found any. That last one closes the gap between checking for a page and restoring it. I also want explicit open, hide and schedule-on-ready verbs for the single view.

The readiness query must mean exactly "not busy", or back handling changes, so I need to confirm that before switching. The renames have to reach every caller. ShowFunzayTask uses close, onFunzayOpening, showLoading and openLocation. AttachJsInterfacesTask uses reset and loadHiddenPage. There are probably more callers elsewhere. Tests should fix the three back paths: cached content opens the single view without a loading screen, no content shows loading for PAGE_EMPTY and then opens, and not-ready defers the open.